The shop balance screen is covered only as far as placing a recharge order, and that order is left unpaid. The 交易记录 view is not covered at all. We want a Robolectric test that opens the balance, moves on to the records screen, and checks two things. First, the seeded shop log entries are listed with the right content and the signed amount in yuan. Second, switching to the 收入 tab asks the server again for the normal account's income records. The records are what merchants use to reconcile their money, so a break there would go unnoticed today.

Right now ShopBalanceRechargeTest opens MainBalanceActivity, waits for findShopInfoByshopId, and checks the recharge order: the amount is 50.0, the pay method is ALIPAY and relateMan is S1. Its class comment still calls it a draft from the start cycle. Nothing taps 交易记录, so MainBalanceRecordActivity, its list and its filter tabs are never exercised. I'll add a second test, shopBalanceRecords, and reword the class comment so it covers both the recharge and the records. The activity-funds test is getting a matching records test, so the two suites stay parallel.

The flow is as follows. Open the balance and wait for the shop info request, then clear the server so the later request counts start at zero. Seed two entries through store-platform/shop/createShopLog: 5000 for 充值 and -1250 for 转账. Tap 交易记录, pick up MainBalanceRecordActivity with Screens.next, and wait until balance_rv holds two items. Row 1 should read 转账 and -12.50, so the amount is converted from fen and shown with two decimals and its sign. That differs from the activity-funds list, which shows -5.0. The difference is worth pinning down exactly rather than assuming one shared formatter. I'm relying on the rows arriving in seed order, which is probably date order as well.

Next, tapping 收入 should send a second findShopLogPageApi request. I wait for the request count to reach exactly 2. That works only because I cleared the server after the shop info load, so the first request is the records screen's initial page. The second request must carry accountType NORMAL and transType "1", read as a string. The class needs new imports for TextView and RecyclerView. I'll keep using the existing helpers: StandinSeed, ScreenText.tap, Screens.row and Wait.until.